The diagnosis upgrade dialog shows the "storage upgrade success" toast once every task has finished, even when some tasks ended in failure states 5 or 6. Users are told the upgrade succeeded when it partly failed. The success toast should appear only when every task actually succeeded.

Right now the progress handler counts a task as finished when its status is 3, 5 or 6. Once finishCount equals list.size(), it shows R.string.common_storage_upgrade_success, posts an AutoUpgradeProgressEvent with the list, dismisses the dialog and returns. The comment even says the toast fires when some tasks ended in 5 or 6. That treats "finished" as if it meant "succeeded". So I keep the finish check as it is, because the dialog still has to close and the event still has to be posted however the tasks ended. Inside that branch, I make the toast depend on a scan showing that every bean's getUpgradeStatus() is 3.

A mixed or all-failed outcome then closes quietly, with no toast. Listeners of the event probably handle failure reporting, but that still needs a look. I also update the comment. A test should cover three cases: all tasks at 3 shows the toast, any task at 5 or 6 shows no toast, and in every case the dialog dismisses and the event is posted.